When a photo is taken with the camera or picked from the gallery on the home screen, it opens in the editor at whatever angle its raw pixels are stored in. The EXIF orientation is ignored, so many phone photos show up sideways. The editor should open each picture turned the way its EXIF orientation says, the same way the cut screen already handles it.

Today `onActivityResult` in StartHomeActivity always hands `openEditor` a rotation of 0. That covers the gallery and album request codes (102, 229, 2041) and the camera result (509), which reads back `tmppic141218.jpg`. Cameras usually save pixels in sensor order and record the real turn in the EXIF orientation tag, so a portrait shot opens lying on its side. I plan to read the tag from the file path and pass a real number of degrees. CutActivity already maps orientation values to degrees through `orientationToDegrees`, so I'll reuse that rather than write a second switch that could drift out of step. A small helper wraps `ExifInterface` and falls back to 0 when the file can't be read, the path is null, or the tag is missing or undefined. That matches today's behaviour, so a bad file still opens.

For the test, I'll add one for the camera path. It writes a 320x240 JPEG tagged ROTATE_90 to the temp file and returns a camera result. It then checks that the editor intent carries 90 in its "orientation" extra and that the editor's current bitmap comes out 240 wide by 320 tall.